Dashboard fragments such as the home screen and the stream list need to show banner ads. The ad-loading code lives on the hosting ad activity, and fragments have no consistent way to reach it. Fragments should be able to request banners, and nothing should break or load when the host isn't an ad-capable activity.

DashboardFragment currently only inflates its binding and runs initViews, initListeners and initData. Subclasses need to trigger banner loading into their own containers. HomeFragment passes the primary and secondary views of its adContainer. StreamListFragment, in onResume, passes the left and right layouts of its top bar. Right now they call helpers like loadBannerAds and setupTopBar whose names don't match what BaseAdActivity offers. The loading logic belongs to BaseAdActivity, so I'd rather not copy it into fragments.

I'll add final forwarding methods on the base fragment: loadAdsNonTv, loadAdsForTvOrDefault and loadBanner. Each checks whether getActivity() is a BaseAdActivity before casting and delegating. If the host isn't one, or the fragment is detached and getActivity() is null, the instanceof check fails and the call quietly does nothing rather than crashing. Then I update the HomeFragment and StreamListFragment call sites. A test should check that the calls reach the activity under a BaseAdActivity host, and that they are a no-op under a plain activity or when detached.